Callers can only save an image to the output area under a generated location that always expires. Some images must be written into a specific directory inside the output folder and must never expire. Otherwise the files get cleaned up while they are still needed.

Today OutputManager's createImage overloads pick the location for the caller and take only an expiry period from it. An example is the PNG32 north arrow that expires after a quarter of an hour. None of them accepts a target directory, and none lets the image live without a time limit. I want an overload that takes a RasterImage, the format, the quality, a java.io.File directory and a function name. It builds the file name with FileHelper.generateFileName, wraps everything in an ImageResource that has an unlimited Expiration, generates it and registers it, just as the other overloads do.

The resource path is resolved against the output folder. So I relativize the absolute directory-plus-file path against OutputFolder.OUTPUT's directory and do not pass an absolute path. A directory outside the output folder probably yields a path with "..". That case needs a look, since I do not guard against it. A test should check three things: the relative path comes out right for a subdirectory, the expiry is unlimited, and the resource is registered.